Our generated view binding classes, such as the one for the red packet record item, implement a project-local root binding interface and use project-local annotation and child-lookup helpers. The rest of the app and the libraries we depend on expect the standard AndroidX view binding types. These bindings should implement the AndroidX `ViewBinding` contract and use the AndroidX nullability annotations. Child views must still be found, and a missing view must still fail, exactly as before. Code written against AndroidX should then accept these bindings directly, and we stop maintaining duplicate infrastructure.

Right now the binding implements `RootBinding` and imports `NonNull` and `Nullable` from a local `annotations` package. In the `bind` path, each required child goes through `ViewFinder.findChildViewById(rootView, id)` inside the `missingId` labelled block. A null result breaks out, with `id` holding the offending resource. `getRoot()` returns the `ConstraintLayout` root, and a separate `asView()` carries `@Override` because `RootBinding` declares it. The other bindings I'm moving have the same shape. The home fragment binding uses unclear single-letter names for its interface, its annotations and its view method, but the structure is the same.

I'll point the imports at `androidx.annotation`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and swap `implements RootBinding` for `implements ViewBinding`. AndroidX's interface only requires `getRoot()` returning a `View`. The existing `getRoot()` already satisfies it through a covariant `ConstraintLayout` return. So `asView()` no longer overrides anything and must lose `@Override`, or it won't compile. I'm keeping `asView()` as a plain method rather than deleting it, because callers may still use it, and I need to check that. Whether the old `RootBinding` and `ViewFinder` types can then be removed also needs a look across the remaining files.

The edge case is lookup semantics. `ViewBindings.findChildViewById` probably searches descendants of the root's direct children rather than the root itself. The `missingId` fall-through depends on the old helper behaving the same way. If `ViewFinder` also matched the root, a layout whose root carries a bound id would start failing. Views that are themselves containers, like `cl_rank_list` in the ranking binding, also need checking. A test should inflate each affected layout and bind it successfully. It should confirm that `getRoot()` and `asView()` return the same instance, that the binding is accepted wherever a `ViewBinding` is expected, and that removing one required child still reports that child's resource name.